On the home screen's open-order list, a recycled row can keep stale content. If a row first shows a reservation order with its time line, then gets reused for a real-time order, the time line may remain. The list must show each order's fields correctly no matter how rows are reused while scrolling.

HomeTest currently gets a fresh row for each order and checks the address, distance and type text. It checks the time text only for reservations. Fresh rows never expose recycling bugs. In OrderDataAdapter, the reservation branch sets the time text, but I need to make that branch explicitly show timeTv again. The real-time branch probably hides timeTv, and once a recycled view has hidden it, it stays hidden. The same class of bug shows up in GoodInforAdapter, where the count and sub button are set only by click listeners, so that fix belongs alongside this one.

To cover this, the test should bind one row view to every order in turn. I'll pass the previous view back into adapter(home).getView with the PullToRefreshListView's refreshable ListView as parent, mimicking a scrolling list. For every order, the test should assert that order_time_tv is VISIBLE for orderType "1" and GONE otherwise. That pins down both directions of reuse, as long as the data has both types mixed.